The logout flow uses misleading names. The service call is `logout2`, and the view callback that fires after a confirmed logout is `onAttach`. That name is easy to confuse with Fragment's lifecycle `onAttach(Context)`. Callers and implementers should see names that clearly say "logout", with no change in behaviour.

Right now `LogoutPresenter.logout()` calls `userService.logout2`. When `handleProtocol` accepts the response and `isSuccess()` is true, it calls `view.onAttach()`. On failure it shows a toast with `getErrorReason()`. `onAttach` comes from `AttachListener`. That interface even carries a note separating it from Fragment's `onAttach(Context)`, which shows how misleading the name is. An implementing Fragment could easily mix the two up. I'll rename the service method to `logout` in `UserService` and `UserServiceImpl`, and rename the listener method to `onLogout`. The presenter's class comment and the interface's Chinese doc comment change to match. I keep the interface name as it is for now to limit how many files change.

Since these are renames, every implementer of `AttachListener` and every caller of `logout2` has to be updated, and that still needs a project-wide search. A test should pin down three things: `onLogout` runs only on a successful response, a failure shows the toast with the server reason, and loading is hidden in both cases.